Several farm test classes each carry their own private copy of the same helpers: one that ticks the server until a condition holds, and one that checks whether the player has earned a jjfarms advancement. The copies should be shared so the tests stay consistent and new tests can reuse them.

The farm test classes all extend FarmTestBase, which today only offers tick(int). PigSheepJobsTest and CattleJobsTest each define a private tickUntil and an advancementDone. SpawnAndDeathJobsTest, IncubatorJobsTest and NestBroodingTest each define a private awarded. All of these ask the server's player list for the player's advancement progress on a jjfarms ResourceLocation. NestBroodingTest does it through a local Advancement variable, but the behaviour is the same. That is a lot of duplication and two names for one check, so I am moving both helpers into FarmTestBase as protected methods and standardising on the name awarded.

tickUntil keeps its semantics. It advances one tick at a time while the condition is false, stops after maxTicks ticks at most, and returns a final evaluation of the condition. That means a condition that is already true costs zero ticks. The base class needs the BooleanSupplier and ResourceLocation imports. Each subclass drops its private copy and any imports that are now unused, including Advancement and the EggFertilityHelper import in NestBroodingTest if nothing else there uses it. Calls to advancementDone become awarded. No new test is needed, because the existing advancement and tickUntil assertions already exercise the shared versions.